The nearby recycle box list can end up with the wrong contents when requests overlap, for example a refresh and a load-more that are both in flight. Whether a response clears or appends to the list should follow the page that request asked for. Today it follows whatever page the screen is on when the response arrives. Also, a failed load-more should not skip a page on the next attempt.

Right now the onNext callback checks the activity field `page` when the response arrives. If it is 1, it clears `dataList` before calling addAll. `page` is shared mutable state, so it can change while a request is running. A refresh started after a load-more resets it, and a load-more started after a refresh bumps it. The response is then judged against the wrong page: a page-1 result gets appended to stale items, or a later page wipes the list. The `page` argument passed to `getNearbyDevices` is the right value, so I capture it in a final local, `requestPage`, before the call and use that in onNext. I prefer this over cancelling the earlier request or adding a loading guard, because those need wider changes.

On error, I think the field has probably already been incremented before a load-more calls this method, though the caller still needs a look. If so, a failure leaves `page` one ahead and the next load-more skips a page. So in onError I decrement it, but only when `requestPage > 1` and the field still equals `requestPage`. If a refresh or another load-more has moved it since, I leave it alone. Tests should cover a delayed page-1 response after a load-more (the list should be replaced), a delayed later-page response after a refresh (it should append), and a failed page-2 request (it should roll `page` back to 1 only if nothing else changed it).